SmsCodeSendingUseCase still relies on the old SmsCodeSendingRequest backend request type. Phone-code sending is moving to the request that decodes success and error bodies through the shared response mapper. The use case should depend on that request so that all code-sending paths stay consistent.

SmsCodeSendingUseCase currently takes a SmsCodeSendingRequest in its constructor and stores it as smsCodeSendingRequest. It runs on the io dispatcher as a UseCase from PhoneConfirmationParams to BaseResponse. Phone-code sending now goes through SendPhoneCodeRequest. That class is now typed as a BackendRequest of ConfirmPhoneParams to BaseResponse, so its input and output line up with what this use case already builds and returns. The change here is to swap the import and the constructor parameter type. I keep the field name smsCodeSendingRequest so the use case body and its call site stay as they are. Renaming the field would only add churn.

The use case body should compile unchanged as long as it calls the request with ConfirmPhoneParams and returns BaseResponse. I still need to check that. Whatever constructs SmsCodeSendingUseCase, probably a DI module, now has to supply a SendPhoneCodeRequest. It is unclear whether SmsCodeSendingRequest is still used anywhere else, so that needs a look before it can be retired. A test should pin down that the use case passes the ConfirmPhoneParams it builds from PhoneConfirmationParams and applicationDetailsProvider to the request. It should also check that the mapped BaseResponse comes back unchanged, for both a successful body and an error body.